The home page's deferred setup runnable no longer matches the fragment it works on. HomePageFra now holds its tab bar as the app's tab navigator instead of the old navigation tabs view, and its task listener is held under a different field. The live event dispatcher keys its registered actions differently, and guest detection goes through the account manager. This runnable still points at the old types and names, so the home page cannot build or start up. It should do the same work as before: wire the tab bar, register the startup task, apply the V-chat theme and skip the anchor level request for visitors.

Right now the runnable that finishes HomePageFra's setup does several things. It looks up the navigation_layout view and casts it to NavigationTabsView before storing it in tabLayoutHelper. It puts the fragment's startUpTask into the dispatcher's tasks map under startupTaskKey. When V-chat is shown, it reads pageCallback to apply the immersive theme. It checks BaseFra.isGuestMode() before it sends AnchorLevelHttpMsg2. The fragment itself has moved on. It types tabLayoutHelper as TabNavigator and calls initIndicator and notifyDataChanged on it, and it uses the dispatcher through dispatchIfEnabled. This helper class still names the old types and fields, so the two no longer agree.

My fix is to bring this class into line rather than keep the old names alive as aliases. I import app.navigation.TabNavigator and cast the found view to it. I change the local type in the V-chat branch too, and keep calling initIndicator(), which the fragment already calls on TabNavigator. For the listener I read homePageFra.taskUiListener. The dispatcher part needs care. The startup runnable goes into dispatcher.callbacks under LiveEventDispatcher.ACTION_DEFAULT, and I should confirm that dispatchStartup() still picks it up from there. If it reads a different key, the startup task silently never runs.

For the visitor check I use AccountManager2.instance.isVisitor(). The fragment already imports AccountManager2. I still need to make sure the import is reachable from this class, and that isVisitor means the same thing as the old guest check. A wrong polarity here would send the anchor-level request to guests, or hold it back from real users.

Edge cases: the cast to TabNavigator throws if the layout XML still inflates the old view class, so I need to check the layout. Both null checks stay, on the listener and on the navigator. A test should pin down three things: startUpTask runs exactly once when dispatchStartup is called, no anchor-level request goes out in visitor mode, and the tab indicator initializes when V-chat is the starting tab.